The screen tests wait for the app's background work with hand-made loops of sleeps and looper idles, each with its own count and interval. In the main-screen test for the Live tab, the waits last only about two seconds, and when time runs out they carry on quietly, so a slow run fails later with a confusing assertion. The settings the app keeps are also shared across tests in a run, so values left by one test can leak into the next. I want every such wait to share one generous limit, to fail plainly when the thing never happens, and each main-screen test to start with empty settings.

In the Live-tab test, the code clicks the subtitle and then loops up to 100 times. Each pass sleeps 20 ms, idles the main looper and scans the fragment manager for a `LiveWallpaperFragment` whose recycler has items. After the tap it runs a second loop of the same kind, waiting for `PATH_VIDEO_SHARE_PREFERENCE` to appear in `UiUtils.settings.prefs`. If either loop runs out, nothing fails there. The list stays null or the path stays empty, and the test trips later on something unrelated. The other screen tests have their own copies of this pattern, with 50 or 150 iterations, 50 ms sleeps, or a trailing settle. So the time budgets differ from file to file, and the timeout is often silent.

There is also a hidden dependency in the preference check. `UiUtils.settings` is opened once per run, against whatever application the first test had. Its prefs are not reset between tests. If an earlier test stored a video path, the wait for a non-empty path could finish at once and check a stale file. So the settings have to be emptied before `MainActivity` is built. I'll clear them in an instance initializer placed above the `activity` field, because Java runs field initializers and initializer blocks in textual order. I'll use `commit()` so the clear is synchronous.

Rather than fix each loop, I'll add one shared helper in a test utility package. It idles the main looper first, then parks about 10 ms between checks and idles again. After ten seconds it throws an `AssertionError` that says the condition did not hold. Every wait then gets the same limit and a clear failure. To make the fragment lookup usable inside a polled condition, I'll turn `edgePage()` into a generic `page(Class<T>)` that returns null when nothing matches instead of throwing. `edgePage()` stays as a thin wrapper. One side effect is that a missing edge page would now surface as a null-pointer failure at the caller, not the old "no edge page" message. I should check how the callers use it.

The Live-tab condition has to guard for null before it touches `liveList()`, since the fragment may not be attached yet. The short-circuit `page(...) != null && ...` handles that. `liveList()` itself assumes the page exists, which holds once the wait has passed. Because `page()` idles the looper on each call, the condition also pumps the looper between checks. That is harmless.

The same helper should replace the loops in the other test files. That covers the preview image load, the next started activity in the start screens, the downloads callback and the edge view model leaving LOADING. In the connectivity test, "nothing was seen" can't be awaited directly. There I'll wait for the probe's "No internet connection" log by planting a debug Timber tree and uprooting it afterwards. The downloads helper still needs its short extra settle for a follow-up call. The Live-tab test should still confirm two items, a saved path ending in `blue.mp4` with non-zero length, and the live-wallpaper picker intent as the next started activity.